When a user has left or been removed from a group, annotations shared with that group can still sit in the local session. Today, before local changes go out, the app re-fetches the listed annotations from the book's sync endpoint and applies them as if they were a sync answer. It does not check whether the user still belongs to the groups involved. Before sending local changes, the app should confirm which of the given groups the user is still in. It should drop in-session annotations for groups that are gone, then send the changes. A failed check should still report a sync error.

Right now AnnotationFetchTask posts a request with lastSyncTime "0", a syncFilter of "annotations" and the comma-separated annotationIds to the book sync URL. It calls flushPending before it even looks at the response. If the reply has lastSyncTime and no error, it hands the reply to processSyncResponse and announces SEND_SYNCED_DATA_TO_JS. That refreshes annotations but says nothing about membership, so annotations tied to groups the user has left survive in the session and can be sent again.

I'll repurpose the task. The ids it receives are group ids. In the constructor it captures the annotation store's version, and in the background it GETs the book's update URL with that version instead of posting to sync. On success I read the "groups" field of the reply and check each non-empty id against it. An id that does not appear in quotes goes into a JSONArray of gone groups, and then manager.sendLocalChanges(gone) takes over. The filtering of in-session annotations and the actual send belong there, so sendLocalChanges needs to accept that array; its signature and callers still need a look. I'm doing a plain substring match on the serialized groups rather than parsing them because I don't yet know their exact shape. The quotes guard against one id matching inside a longer one. That assumes ids are serialized as strings, which I should confirm. A reply with no "groups" field counts every id as gone.

On failure I catch Exception rather than just JSONException, so a null or malformed response also leads to flushPending and ERROR_IN_SYNC. On success flushPending is no longer called here. I have to make sure sendLocalChanges or its follow-up clears the pending state, or a later sync could hang. Tests should cover these cases: an id still listed is kept, a missing one lands in the gone array, empty entries from trailing commas are skipped, and an error reply or a null response yields ERROR_IN_SYNC.